The composable invoker classes implement Function2, but they declare their entry point as a method named `i` and return `Unit.a`. Neither matches the Kotlin function interface, which expects `invoke` and `Unit.INSTANCE`. ListItemInvoker and its sibling invokers should be callable through the standard interface so that recomposition callbacks actually run.

Today ListItemInvoker declares `i(Object, Object)` as an @Override of Function2 and returns `Unit.a` from both branches of its switch on `kind`. Against the standard kotlin.jvm.functions.Function2 this probably does not compile or link. The abstract method is `invoke`, and the Unit singleton is exposed as `INSTANCE`. The fix is to rename the method to `invoke` and return `Unit.INSTANCE`. I could add an `invoke` that delegates to `i`, but keeping two names would just preserve the mismatch. A plain rename matches the interface directly.

The bodies stay as they are. The casts per `kind`, the `changed | 1` low-bit flag passed through `X.y_2.u`, and `extraFlags` passed raw are all unchanged. AnimatedVisibilityInvoker, ButtonContentInvoker, ScaffoldContentInvoker, ContentInvoker and the other invokers need the same rename and return value, and any direct callers of `.i(` probably need updating too. A test should call `invoke` through a Function2 reference for each `kind` and check that it returns `Unit.INSTANCE`.